The Preferences class ends with a long block of static accessors, and each one is squeezed onto a single line with its body in braces. That form breaks from the multi-line method style used through the rest of the codebase. It makes the block harder to scan and it trips up automatic formatters. The same one-line getters and setters also appear in DateSingle, DateRange and DataEvent. I want every method in these places written in the usual multi-line form, with no change in names, return types or returned values, so that the code reads the same everywhere and formats cleanly.

At the end of Preferences there are about thirty public static accessors, and each returns one static field. There are two groups. The first is the "Setting" accessors, such as modeSetting, sessionCountSetting, dateFormatSetting, timeoutSetting and passwordSetting. The second is the "Pref" accessors for printing layout, such as scaleModePref, paperWidthPref, leftMarginPref, showHeaderPref and reverseOrderPref. They return TextSetting, IntSetting, BoolSetting or DoubleSetting objects. Each is written as one line, with the signature, the opening brace, the return and the closing brace together. Methods elsewhere in the file, such as the setter that calls lastDirectory.setText(directory), use the normal multi-line layout. The accessor block is the odd one out.

The problem is purely about layout. Nothing here is a logic error. A one-line method hides its body inside the signature line. A dense column of them is hard to read when I need to check that each accessor returns the field its name suggests. A formatter set to the project's standard style would expand these on its own, so leaving them creates noise in later edits. I want the whole class in one consistent form now, rather than having it change piece by piece whenever someone touches a nearby line.

I will put each method's body on its own line between an opening brace on the signature line and a closing brace on its own line, with a blank line between methods. There is an alternative. I could keep the compact form and fix the formatter config to tolerate it. That would cement an exception for just these accessors, so I prefer to bring them in line with the rest of the code. I will keep the order of the accessors exactly as it is. That way, anyone reviewing can match each expanded method against its old one-line form and see that the name, the return type and the returned field are the same. The blank line that separates the "Setting" group from the "Pref" group goes away, because every method is now followed by a blank line anyway.

The main risk is a slip while retyping: pairing an accessor with the wrong field, such as rightOffsetPref returning bottomOffset. Another risk is changing a return type, such as IntSetting to DoubleSetting. I will check each pair carefully, especially the near-twins like paperWidth and paperHeight, leftMargin and topMargin, and dateFormat, dateSeparator and dateOrder. The methods stay public static, and no accessor is added or dropped. The closing brace of the class stays where it is.

The same compact style appears in other classes, and I will expand those at the same time. In DateSingle these are getResult and getDate. In DateRange they are getResult, getStart and getEnd. In DataEvent they are getName, setName, getValues, setValues, getText and isDefault. isDefault keeps its check that name.length() == 0, and the setters keep assigning through this. Callers need no change, because no signature changes. Other files may still use the one-line style, and those probably need a look too.

Tests should show that behaviour is unchanged. A simple check calls each Preferences accessor and confirms it returns the expected setting object, meaning the same instance each time and the right setting type. For DataEvent, a test should confirm that setName followed by getName round-trips, and that isDefault is true only for an empty name. A compile with the project's formatter or style check also shows that these blocks no longer differ from the standard layout.